Three problems in the shared activity base class. Calling the loading-dialog method can crash if the dialog has not been set up yet. Tapping the title bar's left icon does not go back, though the left button does. Once an activity makes a POST request, its later requests are wrongly sent as POST too. All three should behave correctly in every screen.

showLoadDialog calls loading_Dialog.show() directly. Whatever normally assigns loading_Dialog probably does not run on every path, so a subclass calling it early gets a NullPointerException. I create the CustomProgressDialog lazily with this and R.style.customLoadDialog, which is the same construction I'd expect elsewhere (that still needs a look). I keep the existing field rather than adding a separate getter. The back handler is built once as onBackClickListener but is only attached to title_left_btn, so taps on title_left_iv do nothing. I attach the same listener to it, which assumes title_left_iv is non-null at that point.

In the request builder, isPostRequest chooses between the post and fh.get branches, but nothing clears it afterwards. One POST therefore makes every later call on the same activity a POST. Resetting it to false after dispatch makes the flag apply to one request only. Tests should cover showLoadDialog before any setup, a tap on the icon, and a GET after a POST.